The data-binding classes use opaque type names, Zd.j for the included-layouts table and a2.e_2 for the binding component. This makes them hard to read and to match against the androidx data-binding API. They should use the real androidx types so the code is understandable and maintainable.

ScreenBinding declares its static sIncludes as a Zd.j built with a size of 3. Its constructor takes an a2.e_2 as the binding component and passes it unchanged to BaseViewModelBinding. These names say nothing about their role. From how they are used, they probably correspond to ViewDataBinding.IncludedLayouts and DataBindingComponent in androidx.databinding. I plan to import those two and use them as the declared types. The construction argument stays 3, and the super call and the sViewsWithIds setup stay as they are.

This only changes names, so it must stay consistent across the binding classes that share it. TopBarPublicBinding, GalleryBinding, ReportedPostsBinding, BadgesBinding2 and HomePublicBinding need the same substitution. Where they call a2.p_2.r, that becomes ViewDataBinding.r. The base classes, probably including BaseViewModelBinding, and anything calling these constructors still need a look so the parameter types agree. A compile of the module plus inflating one of these layouts would confirm the behaviour is unchanged.